In the permissions list adapter, the accept and decline buttons in each row are held in variables called b1 and b2. Those names don't say which button does what, so the click wiring is hard to follow. The buttons should be named for their role, with behaviour left unchanged.

In getView, ListAdapter_permessi looks up the two row buttons by R.id.button_accetta and R.id.button_rifiuta, but it stores them as b1 and b2. One shared View.OnClickListener is attached to both buttons, and it decides between accepting and declining by checking the clicked view's id. So the only place the names matter is where the listener is attached, and reading b1.setOnClickListener there means going back up to the findViewById calls to see which button is which. I'm renaming the variables to accetta and rifiuta to match the resource ids.

This is a rename inside one method. I'm leaving the single shared listener as it is and not splitting it per button. The listener branches on the view's id, not on these variables, so behaviour stays the same. Both the declarations and the two setOnClickListener calls need the new names. No test is needed beyond checking that it still compiles and that both buttons still respond.